The settings screen's setup code is cluttered with throwaway local variables. The toolbar and each settings row (clean cache, check update, about us, privacy) are first copied out of the view binding into a local, then passed to a helper once, while the click listener right below reaches the same view straight through the binding. Every row ends up referenced two different ways. I want the setup to read directly from the binding throughout so it is consistent and easier to scan. The screen must behave exactly as before.

In SettingFragment.initView, the toolbar is pulled into a local `toolbar` just to call initClose("设置") with a navigateUp action. Each settings row follows a set pattern. A local like `layoutClean` or `layoutUpdate` is taken from mViewBind and passed once to initItem with an icon and title. The next statement then attaches a click listener through mViewBind.layoutClean.layout, not through the local. The locals are never read again, so they only add a name for something the binding already exposes, and they make each block look like it touches two different objects.

I plan to inline each of them, calling initClose on mViewBind.layoutToolbar.toolbar and passing mViewBind.layoutClean, layoutUpdate, layoutAbout and layoutPrivate straight into initItem. Another option is to go the other way: keep the locals and route the listeners through them too. That still leaves a name per row with no added meaning, while the binding property is already short and is what the rest of the fragment uses. The same pattern shows up in AboutUsFragment, TeacherListFragment and CourseDetailFragment, and ClassDetailCatalogFragment has a similar single-use local holding a play URL rather than a view. I'm cleaning those up at the same time so the codebase settles on one style.

There are no real edge cases, because a binding property returns the same view instance each time it is read. The order of calls stays the same: initClose, setRightText, then each row's initItem followed by its listener. The listener bodies (the cache-clear dialog, the update check, navigation to the about and web fragments) stay untouched. A test, if one is wanted, should only confirm that each row still shows its icon and title and still reacts to clicks as before. The check here is really a compile and a quick manual pass over the settings screen.